FindAdvisorApi still reaches the logger through `Logger2.instance`, while other API code calls `Logger2.logMessage` and `Logger2.logWithHeader` directly. All callers should use one direct form, so logging in the advisor search keeps compiling and stays consistent with the rest of the project.

Right now FindAdvisorApi logs through `Logger2.instance` in three places. One is the JSONException handler that builds the request body. One is the `logWithHeader` call after the response parses as a JSON object. The last is the catch-all that turns a Throwable into `Failure(e)`. Logger2 is probably being reshaped so that its methods are called on it directly. The rest of the project calls them as `Logger2.logMessage` and `Logger2.logWithHeader` with no `instance`, so this file has to follow or it breaks.

I only change the receiver. Tags, messages, the response passed to `logWithHeader` and the Success/Failure flow stay exactly as they are. `NetworkManager.shared.throwIfOverride` is a different accessor, and I leave it alone here. Any other leftover `Logger2.instance` uses still need a search. A test should confirm that a malformed response still returns Failure and is still logged under the same tag.